The logged-in operator's ID is read through a helper with an unreadable name, `a_2.s()`, in the discount pay dialog and in many other places. Call sites should use a clearly named accessor so readers can see that these queries filter by the current operator.

In the discount pay dialog, the cashier lookup builds a query on the PosCashier DAO. It filters CashierId by the value returned from `io.reactivex.exceptions.a_2.s()`. If no cashier matches, only the amount check applies. The name `a_2.s()` says nothing about what it returns. Other call sites use the same value as an OperId filter and show it in a toast as the user, so it is the current operator's ID. A name like `UserSession.getOperId()` says that.

I'll rename the class and method and update every caller, not add a wrapper beside the old name, so only one spelling stays in use. The query logic, the null check on the cashier and the rest of the method stay as they are. The fully qualified reference here has to change together with the imports elsewhere. Callers in files I haven't reached yet still need a look. A test should confirm that the cashier query still picks the record for the logged-in operator's ID and that the no-cashier path behaves as before.